On the personalized home screen, the question-detail sheet sometimes opens when nobody tapped anything. It can pop up again on returning to the screen or when a stale result arrives. Also, if loading the next page of history fails, the page counter has already moved on, so the next attempt skips a page. The sheet should open only after a fresh tap, and a failed load should be retryable without losing a page.

Right now the item click stores clickPostion, shows loading and requests the question info. A non-200 code only toasts the message. The sheet itself opens from the mViewModel.questionInfolist observer. That LiveData probably keeps its last value, so the observer fires again whenever the activity re-subscribes or the value is re-emitted, and then it opens the sheet for an old clickPostion with no tap behind it. I will add a private flag that the click listener sets. The observer ignores values while the flag is unset and clears it before it handles one. A non-200 response also clears it, so a late emission after an error cannot open the sheet. Moving the sheet-opening into the request callback would be the other obvious fix, but the existing comment says success is deliberately handled in the observer, so a guard fits better.

For paging, the failure branch calls finishRefresh(false) but leaves page untouched. The page number has probably already been incremented before the request. I will decrement it only when page > 1, so a failed first-page refresh never takes it below one. Tests should check three things: a re-delivered questionInfolist value opens nothing, an error followed by an emission opens nothing, and a failed load-more repeats the same page.